On the SVGA demo page, tapping "播放" can show "播放中" even when no animation file has loaded, for example when the file is missing. The status should say it is playing only when an SVGA file has actually loaded, so the label reflects what is on screen.

The existing test opens the SVGA demo, taps "播放", and expects both that the view is animating and that the status reads "播放中". That test only covers the case where the file loads. My guess is that the page's play handler sets the status text without checking that the component has a video item. I would rather tie the status to whether a file really loaded, or to what the component reports, than to the tap alone. I still need to check how the component signals a finished load before I decide which one to use.

To test the failure case, loading must fail every time. First I clear videoItemUrlMaps, because a previous test could have left the loaded file in that cache. Then I point the uni.static.dir system property at a directory that does not exist. I open the page, wait 200 ms, tap "播放", and expect an empty status. The property is cleared in a finally block so it cannot affect other tests. The existing happy-path test should keep passing unchanged.